CanUtil loads code from the "com.common.service" package whenever any package with that name is installed. On devices where that name might belong to an ordinary user-installed app, we should not run its code. Only a preinstalled system copy of the service should be used.

In the branch that does not use the "CanService" system service, CanUtil calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. That lets our class loader pull classes from whatever package holds that name, with nothing checking where it came from. Before that call I want to read the package's ApplicationInfo and require FLAG_SYSTEM. If the flag is missing, I throw PackageManager.NameNotFoundException instead of adding a new error type. createPackageContext and getApplicationInfo already throw that exception when the package is absent, so whatever handling surrounds this call probably treats a non-system package the same as a missing one. I still need to confirm that handler.

Updated system apps keep FLAG_SYSTEM, so an updated preinstalled service still passes. No other file needs to change. A test should mock the PackageManager twice. With the flag clear, the exception path is taken and createPackageContext is never called. With the flag set, loading proceeds.